Network calls in screens like the UTXO list still go through the old in-app HTTP client and its error type. Other screens are moving to the shared networking layer. The UTXO list should build its API service, bind to the lifecycle and handle errors through that shared layer, so that behaviour is consistent everywhere. Pull-to-refresh must still stop when the request fails.

Right now fetchData in UTXOListActivity calls HttpClient.create to get a CoinListApi, requests getUtxoList with the token type lowercased, composes HttpClient.bindLifecycle(this) and subscribes with an HttpClient.HttpObserver. Its onError takes an HttpErrors.ResponseThrowable and stops the refresh spinner. The same pattern appears in other screens: RecommendAssetFragment, LegalUnitActivity, AuthNodeFragment and the address-list activities. Those are moving to ServiceLocator, with createService, forProvider and HttpObserver, and to ApiException. This screen has to follow so the old client can eventually go away.

The move is mechanical. I swap the two imports, replace create with createService and bindLifecycle with forProvider, and change the onError parameter type to ApiException. HttpResult stays in its existing package, so the observer's generic type is untouched. The lowercased type argument and the stopRefresh call in onError stay as they are. Some files call HttpClient.createApi instead of create, and both map to createService. I should confirm that ApiException exposes whatever the rest of onError reads. A test should show that a failing request still ends the refresh, and that a successful response still populates the list.